The spin screen refers to its networking, dialog and action-bar calls through single-letter names, such as a queue type `o`, a request type `k`, listener methods `a(...)` and dialog setters `e`, `c`, `b` and `a`. These are unreadable. They also don't match the documented public API of Volley or SweetAlertDialog, so the screen is hard to maintain and probably won't build against the published libraries. The spin screen should use the libraries' real, documented names and behave exactly as it does now: fetch the spin feed, show the update prompt, and fall back to the response layout on error.

Right now the spin activity does three library-backed things through names that say nothing. It hides the action bar with `k().i()` before `setContentView`. It builds the "Update App!" warning dialog with calls like `dialog.e(...)`, `dialog.c(...)`, `dialog.b(...)` and two overloads of `dialog.a(...)`. It fetches the spin feed with a `k` request, a `p.b<JSONArray>` success listener whose callback is `a(JSONArray)`, and a `p.a` error listener whose callback is `a(u)`. The request is queued on an `o` obtained from `n.a(...)` and added with `requestQueue.a(request)`. Why these names look this way is unclear. What matters is that none of them match Volley's or SweetAlertDialog's published API, so the code reads as noise and probably doesn't compile against the real dependencies.

The fix is to map each call to its documented counterpart by what it does, not by its letter.
- The imports become `RequestQueue`, `Response`, `VolleyError`, `JsonArrayRequest` and `Volley`.
- The fields become a `RequestQueue` and a `JsonArrayRequest`.
- The listeners become `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The queue comes from `Volley.newRequestQueue` and takes the request through `add`.
- The dialog calls become `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)` and `setConfirmClickListener`.
- The action-bar call becomes `getSupportActionBar().hide()`.

The overloaded `a` on the dialog is the tricky one. The boolean overload hides the cancel button, and the listener overload wires up the confirm action. I work that out from the argument types and from the confirm click opening the app URL.

I'm not wrapping Volley behind a helper or swapping in another HTTP client. This task is about naming, and behaviour has to stay identical.
- The feed URL stays the same.
- The per-element `JSONException` skip stays the same.
- `populateList(spinItems)` still appends.
- The error path still dismisses the progress dialog and swaps to `R.layout.response`.

Keeping the method bodies untouched keeps the review to a pure renaming.

On edge cases, `requestWindowFeature` must stay ahead of `setContentView`, and the existing comment already explains why. `getSupportActionBar()` returns null if the activity theme has no action bar, so the theme needs a look. The current call was presumably made on that same object, so it probably exists.

The splash activity has the same opaque action-bar and dialog calls, so it gets the same renaming in step. The new coin activity should use the real names from the start, so all three screens stay consistent. Build files may also need checking so that the Volley and SweetAlert artifacts are declared.

A Robolectric test for the spin screen should pin down the following:
- The update dialog shows the exact title, content and confirm texts.
- The update dialog hides the cancel button.
- Clicking confirm fires the browser intent to the app URL and finishes the activity.
- A feed response with one element missing a key still loads the others.
- An error response replaces the content with the response layout.